If the app asks the download service for its status while a download is running, the service never stops once that download finishes or fails. It sits idle in the background indefinitely. It should shut down once all its work is done, even after a status query.

Right now, when a download completes or fails, the service calls stopSelfResult(startId) with that download's start id. That only stops the service if the id is the latest start request. A "status" intent also counts as a start request. If it arrives mid-download, its id is newer, so the stop call fails. The status branch only stops the service if it is idle at that moment, so nothing ever stops it afterwards.

My fix is to remember the start id of the latest status request. When the normal stop fails and currentTask is null, I try stopping with that id instead. If a real download request came after the status, that second stop fails too, which is what we want. I make the field volatile because it is written in onStartCommand and probably read from the download thread. I still need to check that currentTask is set before the completion callbacks run when pendingTasks has more queued work.

A test should start a download, send a status request during it, let the download finish or fail, and expect the service to stop. A second test should send a status request followed by another download request and expect the service to keep running.